The trend screen in the home module lives in a fragment, but its data model is still declared for activity lifetime. Its Dagger graph cannot build around that mismatch, so the fragment cannot get its presenter and model injected. The model's lifetime should match the fragment's.

TrendModel extends BaseModel, implements TrendContract.Model and is annotated @ActivityScope. TrendModule binds it as TrendContract.Model. It is consumed through TrendComponent, which injects TrendFragment and is being set up as a @FragmentScope component with AppComponent as a dependency. TrendPresenter is also fragment scoped. Dagger rejects a component that reaches a binding carrying a different scope annotation, so the activity-scoped model is the piece that breaks the graph.

I could drop the scope from the model entirely. Marking it @FragmentScope matches the presenter and component, though, and keeps one model instance per component. That is the likely intent, since each call just forwards to HomeService. Only the import and the annotation change. The injected Gson and the forwarding behaviour stay as they are. I still need to check whether TrendModule adds its own scope on the binding and whether any activity-scoped component still references TrendModel. A test, or at least a successful Dagger build, should show that TrendComponent compiles and that TrendFragment receives a presenter backed by a single model instance.